The play-list adapter factory is built on base types with unclear names, and it creates its adapter through an equally unclear method. The new episode panel needs to use it as an ordinary Kotlin no-argument function, consistent with the other adapter factories on the play screen.

Today the factory extends k.k.b.J and implements a_2, both with unclear meaning, and produces the adapter from a method called n(). That adapter is an inner PlayListAdapter of the fragment with a PlayListItemClickListener attached. The episode panel fragment calls invoke() on a new factory, so n() no longer matches what callers expect. I am moving the factory onto kotlin.jvm.internal.Lambda and Function0 and renaming the method to invoke(). That makes it a real zero-argument Kotlin function, usable wherever a function returning the adapter is expected. Keeping n() and adding a delegating invoke() would only leave two names for one thing. HeaderAdapterFactory and VideoDetailAdapterFactory get the same treatment so the three stay alike.

Things to check: the constructor, which isn't in the lines I'm editing, probably has to pass arity 0 to Lambda. Any remaining caller of n(), including PlayListItemClickListener, needs a look. The adapter still reads state through requireActivity(), so invoke() must only run once the fragment is attached. A test should pin down that invoke() returns an adapter whose item-click listener is set.